After signing in through the slider sign-in screen, other screens do not see the values it sets: the API key, the fitness-center login type and the referral-code URL. The rest of the app, including the splash screen and the many screens that make API calls, reads these from different shared fields. Sign-in should update the same shared values everywhere so later requests use the right key.

Right now SlidersSignInActivity stores the payload from authentication into AppConstants.appApiKey, the login type into AppConstants.loginType, and the referral URL into AppConstants.referalCodeUrl. Elsewhere the app is settling on one set of names. SplashScreen writes the login type to AppConstants.city and the URL to AppConstants.referralCodeUrl. NotificationTokenSender, the diary, cart, sleep, fitness, lessons and notification screens all pass AppConstants.selectedValue as the key header. A key written to appApiKey at sign-in would therefore never reach those calls until something else refills selectedValue, and the old field names probably stop existing once the other files are updated.

I will point this activity at the same fields the splash screen uses: city, referralCodeUrl and selectedValue. I am not giving it names of its own. The "city" name for a login type is unclear, but matching what SplashScreen writes matters more here than renaming. The preference writes with keys such as "APP_API_KEY" and "FC_LOGIN_TYPE" stay as they are. The remaining unshown files still need a check that nothing reads the old names. A test should check that after a payload comes back, AppConstants.selectedValue holds it before AppHomePageActitvity starts.